The custom smart list adapter calls library code through unreadable names: the event bus type `b` with methods like `wwwWwwwWwWWWWw()`, and a padding helper under `androidx.core.wWwWWWWWwWWwww.an`. These don't match the public EventBus or AndroidX APIs, so the file is hard to read and probably won't compile against the real libraries. The calls should use the libraries' actual public names, keeping the same behaviour.

Right now the adapter's click listener records the "select"/"custom_smartlist" analytics event, looks up the SidebarNode at the holder's adapter position, and sends a ProjectDataItem through the event bus. The calls use an imported `org.greenrobot.eventbus.b` with two opaque method names. When an item is in a group, the binding sets a relative start padding of 38dp, keeps the top and bottom padding, and sets the end padding to zero. It does this through an unclear `androidx.core.wWwWWWWWwWWwww.an` call. Both only make sense as EventBus.getDefault().post(...) and ViewCompat.setPaddingRelative(...). Sibling adapters and other classes are moving to the same real names (TimelyChip, SpecialListAdapter, AllTasksHeaderAdapter, QuickAddBarBehavior), so I'm matching them rather than wrapping the opaque calls in a local helper.

This is purely a renaming of calls. The node lookup, the analytics event, the 38dp start padding and the zero end padding all stay exactly as they are, and so does the non-group branch. A test should check two things. First, clicking an item posts a ProjectDataItem carrying the node at that position to the default bus. Second, an in-group item binds with 38dp relative start padding and zero end padding. The remaining other files still need a look so no opaque `b` or `an` references are left.